The ranged-attack method on BladeGhostEntity is hard to read. Its local variables are named d0 through d3, and the comment has to explain what d3 means. The same aiming code appears in the other archer-style mobs. Readers of the aiming math should be able to tell what each value represents, and behaviour must stay exactly the same.

Right now m_6504_ builds an Arrow and computes the aim height from the target's m_20186_() plus m_20192_() minus 1.1. It takes the X and Z offsets from this entity to the target and the horizontal length of those offsets. It then calls m_6686_ with the X offset, the height difference plus length times 0.2F, and the Z offset, using speed 1.6F and spread 12.0F. The opaque names d0 to d3 force the comment to define d3. I am renaming them to targetY, deltaX, deltaZ and horizontalDistance so the comment can just keep the 6-and-8 example.

I am dropping the (double) cast on m_20192_(), because adding a float to a double widens it anyway. I am also leaving the 0.2F literal alone so the result does not shift slightly. ScampEntity and DremoraArcherEntity use the same pattern with 0.2, and they get the same renaming so all three read alike. A test should check that for offsets 6 and 8 the second argument still gains 10 * 0.2F, and that speed and spread are unchanged.